The task-removal dialog decides what to do from the raw integer codes for task status (2 for queued, 0 for running) and task type (0 download, 1 upload, 2 backup). Readers have to rely on the comments to learn what each number means, and any drift between these literals and the values the task model actually uses would quietly send a task to the wrong manager. The dialog should express these checks through the task model's own named status and type values, with removal and cancellation behaving exactly as they do today.

In the remove-button handler, the dialog first branches on mTask.getTaskStatus(). Status 2 means the task is still queued, so it is removed from a manager's queue. Type 0 goes to DownloadTaskManager, type 2 to BackupTaskManager, and every other type falls through to UploadTaskManager. Status 0 means the task is running, so a TaskCancelCurrentEvent is posted with the type code, but only for types 0, 1 and 2. Every check is a bare literal. The meaning sits only in nearby comments, and the same literals are repeated in TaskFragment and TaskListFragment.

I want the comparisons to use named constants on DMTask: DMTask_Status_Wait, DMTask_Status_Start, DMTask_Download, DMTask_Upload and DMTask_Backup. The events should also carry these constants rather than literals. The alternative is to keep the literals and rely on the comments, but then this file and the task fragments would have to stay in step by hand. Putting the names in the model gives one source of truth. TaskFragment and TaskListFragment get the same treatment, including DMTask_Status_Pause and DMTask_Folder, and TaskListFragment needs the DMTask import.

The behaviour must not change, so the constants have to hold exactly 2, 0, 0, 1 and 2 in the order I listed them. I still need to check that in DMTask. I also keep the structure as it is. The upload manager stays the catch-all for queued tasks of any unrecognised type, and running tasks of other types still get no cancel event. A test should pin down that a queued download, backup or upload reaches the matching manager's removeTask. It should also confirm that a running task of each of the three types posts a cancel event carrying its type code, and that paused tasks trigger neither action.